The phone login screen should close itself once a login finishes elsewhere in the flow. It currently listens for a login event type from a package that no longer resolves, so the screen won't build. Its close-on-login handler needs to match the login-success event the rest of the login screens use.

FunNewSkinLogiinActivity has an EventBus @Subscribe method, LoginSuccess, that calls finish(). Its parameter is app.client.feature.login.event.LoginEvent, which no longer resolves. EventBus delivers to a subscriber whose parameter type is the posted event's type or, by default, one of its supertypes, so the type here must match the one that is actually posted after a successful login. LikeNewSkinLoginMMainActivity is being moved to app.login.misc.Placeholder, imported under the alias LoginSuccessEvent. I'll use the same type here, so one post should close both screens. The name Placeholder is unclear, but it is the event type the login package uses now.

I'm not adding a second event class or aliasing a different one, because two types would split the subscribers and one screen would stay open. I keep the method name and body as they are. I still need to check that whoever posts the event builds a Placeholder, and that this activity registers with and unregisters from EventBus. A test should post that event while the phone login screen is open and check that it finishes.